CallbackAdapter no longer compiles against the Kotlin DashboardPagerFragment and its view model. It imports Function1 from a package that probably doesn't exist and reads fragment and view-model members under names they don't have. Because of this, the failure path can't stop the dashboard's pull-to-refresh spinner or clear the location-loading state. That cleanup should work again, and only while the fragment is still attached.

When a task fails, CallbackAdapter checks `dashboardPagerFragment.isAdded()`. If the fragment is attached, it reads a `swipeRefreshLayout` field, stops refreshing when that field is non-null, and posts FALSE to a `loading` field on the view model. The fragment is Kotlin, though. Its view is a private property named `swipeRefresh`, it has no Java-visible `getViewModel()`, and the `functions.Function1` import should be `kotlin.jvm.functions.Function1`. So these references don't resolve.

I'm keeping the Java side as plain field access. On the fragment I expose `swipeRefresh` (along with `viewPager` and `pagerAdapter`) through `@JvmField` and add `getViewModel()`, so I don't need accessors for each field. The loading flag is probably a Kotlin `isLocationLoading` LiveData property, read through its `isLocationLoading()` getter. I still need to check that it exists and is mutable. The `isAdded` guard and the null check stay as they are. A test should pin down that a failure on an attached fragment stops refreshing and posts FALSE, and that a detached fragment is left untouched.